The exam paper subject screen has no test for what happens when the user unchecks every part before starting. Parts should all start out checked, and starting with none checked should stop the user with the "请选择题目" toast. Separately, the VIP-gate test's name should say what it actually covers.

The flow test opens a TOPIK paper, lands on examPaperSubjectTestFragment, and taps button_start straight away to reach ExamStartFragment. So nothing checks the part checkboxes at all: not that both parts of this paper begin checked, and not that an empty selection is refused. I want to pin both. I find the check_subject CheckBoxes and assert there are exactly two. Then I clear them all, tap start, and expect the toast "请选择题目". After that I re-check them all so the existing path to ExamStartFragment runs unchanged. Re-checking inside the same test is cheaper than opening the paper again in a separate test. It also proves the screen recovers from the refused start.

The gate test's name still lists z114, but its body covers a paper with points and the random test. I rename it to describe those two cases and leave z114 out of the name. Whether z114 is covered somewhere else probably still needs a look.